Analytics calls across the app go through an old logger class, and even its import path differs between screens. The options screen should report its autochange_open event through the same tracker the other screens are moving to. Reporting then stays consistent and the old logger can be retired.

Today the options screen imports AnalyticsLogger from the analytics package. When the automatic color change switch is turned on, it calls logEvent("autochange_open"). Turning the switch off logs nothing. Other screens are being moved from AnalyticsLogger, whose import sometimes comes from a different package, to AnalyticsTracker. They use logFlurryEvent for events without parameters and logFlurryEventPairs for events with key-value pairs. This screen sends only a bare event name, so logFlurryEvent fits. I keep the event name "autochange_open" exactly as it is, so the existing analytics reports stay continuous.

I only swap the import and the one call. The checked-only condition stays as it is, along with AutoColorUtils.setAutoColorEnabled(checked). A test should pin down two things: turning the switch on reports "autochange_open" through the tracker, and turning it off reports nothing. Afterwards I still need to check the project for any remaining AnalyticsLogger references before the old class can go.